On the message list screen, the search button next to the search box does nothing when tapped. Typing a keyword and tapping it should reload the list with only the matching items, and tapping it with an empty box should bring back the full list.

Right now msg_list looks up find_t and find_b in its setup but never attaches a click listener to find_b, so the search row is dead. The loading path already exists. The field t is probably the query that read_th sends, now_page tracks paging, and Open_Wint probably shows the loading indicator. So the fix is to wire the button into that path rather than build a separate filter. On click I read find_t's text into t, reset now_page to 1 so a search never starts mid-pagination, call Open_Wint and start a new read_th. I prefer an explicit button press over a text watcher because a watcher would start a network thread on every keystroke.

An empty box just sets t to an empty string. I still need to check that read_th treats that as "no filter". The test should pin down both directions. It starts with three rows and top_tit showing "黎明即起". Searching "一" should leave zero rows with "一粥一饭" in the banner, probably because the first result fills the top banner. Clearing the box and tapping again should restore three rows and the original banner.